The in-call test and the dial test each repeat the same six-step sequence to add call members through the multi-select picker. The duplication makes both tests noisy and easy to let drift. Each test should express "pick these members" in one readable step.

InCallTest and DialTest each spell out the full picker flow. They tap a button on the starting screen (ibtn_contact_add in one, tv_right_button on ACT_Main in the other) and wait for ACT_AddCallMemberMultiSelect via CallSteps.next. Then they call CallSteps.pick once per name, tap the picker's tv_right_button, and hand the result back with CallSteps.picked. Only the starting screen, the button id and the names differ. So I'll fold the sequence into one static helper in CallSteps that takes the Activity, the button id and varargs names. It reuses tap, next, pick and picked as they are. The call order stays exactly the same, so both tests keep their behaviour.

The contacts import moves into CallSteps. Both test files drop their ACT_AddCallMemberMultiSelect import and call the helper instead. Nothing new needs pinning; the existing conference and video-call assertions should still pass unchanged.